Job 9's policy check test only covers a signed-in user accepting the latest policy. Guests who have not signed the latest policy also get a policy check on launch, and nothing exercises that path today. I want coverage of the whole guest flow. From a cold launch, the app should route the guest to the guest policy check. The guest reads to the end, ticks the box and signs. The backend should record the signed version for the guest, and the app should return through the launcher to the main screen. A later launch should not ask again.

The existing test in this class covers only the signed-in case. It opens the policy check for a user and accepts. It then asserts three things: the next started activity is LauncherActivity, it carries "CHECK_POLICY_BY_USER" as the current auth state extra, and the user's signedPolicy becomes 3. There is no equivalent for a guest, so the class doc should say Job 9 applies to a signed-in user or a guest, each on its own policy check.

For the guest I want to start from the real launch rather than opening GuestPolicyCheckActivity directly. The routing is what matters: LauncherActivity goes to MainActivity, and MainActivity decides that this guest needs GuestPolicyCheckActivity. One catch is that LauncherActivity checks that it is the root of its task. Under Robolectric there is no task unless I give the ActivityManager shadow an app task whose RecentTaskInfo has numActivities set to 1. Otherwise the launcher probably bails out before routing anywhere.

The flow chains several hops of "start this screen, wait for whatever it starts next". I'll factor that into a small private helper. It builds and sets up the given activity class with an intent, when a class is given. It then awaits the application shadow's nextStartedActivity using SeededSession's await. Passing no class lets me just collect the next start after a button press. Waiting beats a single read, because the routing can go through the backend asynchronously.

On the check screen, the sign controls only make sense once the guest has paged to the end. So I'll wait for viewModel.pageIndex to reach 3 before clicking cb_policy_check_checkbox. After the click I idle the main looper briefly and assert viewModel.checked. Then I click btn_policy_sign and wait until server.store.guestSigned has an entry for "guest". I'll give these assertions messages so a failure shows which step stalled.

The test should pin down four things. The guest lands on GuestPolicyCheckActivity from a cold launch. Signing records version 3 for the guest on the backend. The screen then hands back to LauncherActivity. Launching LauncherActivity with that returned intent now goes to MainActivity instead of the policy check again, so a signed guest is not re-prompted. The server is stopped in a finally block like the existing test. I also need imports for assertTrue, MainActivity and the companion await.